The ad wait screen still uses the old helper package and old connection callback names, while the rest of the app is being moved to the shared base utilities and a renamed connection manager API. It needs to match so the project builds. The ad screen must still tell the connection flow to continue whether the ad closes or fails to load, and then close itself.

Right now AdMobActivity imports WeakHandler from the old utils package and subclasses it in a static nested AdHandler whose onMessage callback just finishes the activity. Both onAdClosed and onAdFailedToLoad call App.getConnectionManager().onAdFinished() and then send an empty message to the handler. The connection manager and shared helpers are being reorganized: the weak-reference handler probably now lives in base.utils as WeakEventHandler, with handleEvent as its callback, and the manager's ad-done callback is probably called onAdShown. I'm matching those names rather than keeping a local copy of the old handler, since the other screens are moving to the same shared base package.

The behavior must stay exactly as it is. Closed and failed-to-load both report to the manager, so the connection never stalls waiting on an ad, and the finish still goes through the static handler so no activity reference leaks. I'll update the comment to the new callback name. Before finishing I still need to confirm the base class's handleEvent signature is (activity, what, Bundle). A test should check that both ad outcomes call onAdShown once and that the activity finishes.